Text-field and button callbacks such as onValueChange and onClick are typed with the project's own Reply interface. Callers who hold ordinary Kotlin one-argument lambdas cannot pass them straight in. These entry points should accept the standard Kotlin one-argument function type instead.

ButtonContent.render takes its onValueChange as app.functions.Reply, imported at the top of the file. The same callback type runs through the related composables. EqualityUtils.renderPanel takes a Reply. PanelContent stores one in its kind 0 fields and casts back to Reply before it calls renderPanel. LabeledButton keeps onClick as a Reply. TextFieldContent holds onValueChange and onImeAction as Reply in both of its constructors. Changing only ButtonContent would leave a mismatch where values pass between these classes, so the whole chain moves to kotlin.jvm.functions.Function1 together. I change the parameter type and swap the import. Other files depend on Reply too, so I need to find every remaining caller and cast before I drop it. I don't wrap Function1 in an adapter.

The PanelContent cast matters most. If options still held a Reply there, it would throw ClassCastException at render time. A test should build PanelContent with kind 0 and a Function1, render it, and confirm the callback reaches renderPanel.